The gallery's selection state is named inconsistently. Callers read `attachMode` and `attachCount` and call `prepareCapture`, while the cancel and confirm dialog listeners call `resetState`, which is probably the same reset under another name. The source panels toggle their actions through differently named methods. Unify the naming so the selection state and reset read the same everywhere, with no change in behaviour.

In the gallery choice listener, index 0 opens the image editor only when `attachMode` is 0 or `attachCount` is 1 or 4. Before building the intent it calls `prepareCapture`. Index 1 starts video capture with quality 0 under request 202 only when `attachMode` is 0. Otherwise it shows the attachment-limit toast if `attachCount` is 4, and some other message if not. The dialog listeners call `resetState` for what is probably the same job of dropping the current selection. Having two names for one reset, plus "attach" names on state that really describes what is selected, makes the gallery hard to follow. The panels have a similar split: `setSelectAllEnabled` or `setActionEnabled`, paired with `updateSelectedCount`.

I'm renaming rather than reshaping the logic. The gallery fields become a selected media type and a selected count, and there is a single selection-clearing method. The panels share one pair of notify methods, and `destroy` becomes `release` to match. Every caller of the old gallery names and the base panel methods has to move with it, and that still needs a sweep across the project. The comments here still say "attach mode" and `attachCount`, so they need a look too.

The conditions and numbers must stay exactly as they are. A test should pin three things. The editor opens for type 0, or for a count of 1 or 4. Video opens only for type 0. The limit toast appears at a count of 4. In each launching path, the selection should also be cleared before the activity starts.